After reloading the AI PPT template list, the grid can show stale or wrong rows. This is worst when a reload returns fewer templates than before: old entries linger or the count mismatches. Every reload should show exactly the templates just fetched.

In the load callback, templates is cleared before this point, per the existing comment, so pos, taken as templates.size() before addAll, is always 0. The code then calls notifyItemRangeChanged(pos, templates.size()). That only tells the adapter that existing positions changed. It never reports removed or inserted rows, so the RecyclerView's idea of the item count falls out of step with the list. A shorter reload leaves the old count in place, and a longer one never announces its new rows. PPT_LINK is still stored before the records are added, and that ordering does not change.

I could compute separate remove and insert ranges from the old and new sizes. But the list is fully replaced each time, so notifyDataSetChanged() is the honest signal and needs no bookkeeping. It costs item animations, which matter little here. A test should reload with fewer, equal and more records, then check that getItemCount matches templates.size() and that no stale rows are bound.